Screens across the app reach device, account and cluster operations through several different entry points. One is an `AccountManager` found under `common.manager`, another under `common.account`, and a third under `common.core`. There is also a separate `AccountLockApi`. The drawer reset screen uses the `common.manager` version to forget Wi-Fi, read used capacity, leave a device and refresh the device list. This scattering makes it hard to see where a call goes and easy to import the wrong one. Every screen should reach these operations through the single shared module manager, so one consistent access point serves the whole app, with no change in behaviour.

Right now ActivityDrawerReset imports `com.nordenix.common.manager.AccountManager` and calls `getInstance()` on it in four places. Those calls are `clearWifiRecord` with the SSID taken from `clusterState`, `requestUsedCapacity` before showing the exit dialog, `exitDevice` with the password read from the dialog at confirm time, and `refreshDevices(null)` after a successful exit. Sibling screens use differently packaged managers for similar work. SrLoginyzActivity uses `AccountLockApi`, FragmentMore uses `common.account.AccountManager`, and AccessUserInfoActivity uses `common.core.AccountManager` through `getClusterService()`. With several same-named classes spread across packages, the facade a screen ends up with depends on which import it happened to pick.

The fix is to point every caller at `ModuleMgr` in `common.manager`. That means swapping the import and the receiver of each `getInstance()` call, and keeping the method names and arguments the same. I could leave this file alone, since its import already sits in `common.manager`. But the aim is one entry point, so it moves over with the others. I keep the `(IRequestHttpCallBack) null` cast on `refreshDevices`. `ModuleMgr` probably has overloads just as the old class did, and the cast keeps the call unambiguous. The surrounding flow stays as it is. That covers the null check on `clusterState`, dismissing the loading dialog, and calling `finish()` right after firing the refresh.

Before this compiles, `ModuleMgr` has to expose `clearWifiRecord`, `requestUsedCapacity`, `exitDevice` and `refreshDevices` with the same signatures. It also needs the methods the other screens use, such as `verifyPassword`, `setPasswordLock`, `refreshClusterInfo`, `checkStorage` and a static `getClusterService()`. That still needs a look across the rest of the project. A test should confirm that a successful `exitDevice` triggers a device refresh and closes the screen, and that a null cluster state still skips the Wi-Fi clear.